The indoor bubble overlay's tip marker records a screen rectangle that extends one full bitmap height below the anchor point. The bitmap is drawn entirely above the point, so the rectangle should match what is actually drawn, for correct hit areas and bounds.

In IndoorBubbleOverLayer the tip bitmap mTipsNormal is centred horizontally on mScreenPointCenter. Its top is set one bitmap height above the point, and canvas.drawBitmap draws from mScreenRect.left and mScreenRect.top. The drawn image therefore ends exactly at the anchor point, as the comment says: a 40x60 bitmap at (100,200) is drawn from (80,140). mScreenRect.bottom, however, is set to the point plus the bitmap height, so the rectangle is twice as tall as the visible bitmap. Any code that uses mScreenRect for touch detection or bounds will react to taps below the marker where nothing is drawn.

The fix is to set the bottom to mScreenPointCenter[1]. The drawing call only uses left and top, so rendering does not change. I should probably check whether anything else reads mScreenRect and depends on the old taller rect. A test should assert that the rect for a 40x60 bitmap at (100,200) is (80,140)–(120,200).